The background count (67 as the highest id), the verse count and the number of daily verses are hard-coded as bare numbers in several presenters. Adding a background or a verse means hunting down every literal, and a missed one quietly breaks the pairing between verse and background ids. These counts need one shared source.

BackgroundVersesPresenter builds an array of 68 background ids, from 0 through 67 inclusive, where backgrounds[i] == i. The fragment relies on that identity so it can use a pager position as the id. VersesPresenter repeats the same knowledge in other forms: generateIds(5, 67) for backgrounds and generateIds(5, 211) for verses. The 67 in that call has to match the 67 here, and nothing enforces it. I am moving these values into named constants in AppConstants: ALL_BACKGROUNDS, ALL_VERSES and COUNT_VERSES.

I am defining ALL_BACKGROUNDS as the highest id, not as the count, because that matches how generateIds already takes 67. So this presenter sizes the array as ALL_BACKGROUNDS + 1 and loops with <=. Defining it as a count would mean adjusting every caller, and that is easy to get wrong. A test should check that the array length equals ALL_BACKGROUNDS + 1 and that every entry equals its index.